The processor details screen, and several sibling screens, are written against short, unclear names (a base class `i` and methods `a`, `k` and `v`) rather than the support library's documented Fragment API. The project probably does not build cleanly against the published support library. Even where it builds, nothing shows that those methods are the real lifecycle callbacks, so view creation and teardown may never run, and the per-core refresh may keep going after the screen is gone. These screens should build on the standard Fragment lifecycle and activity lookup, so they compile, inflate and shut down properly.

Right now SocFragment extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_soc`, calls `k()` wherever it needs the host activity, and overrides `v()` to stop the self-reposting Handler task. The class comment even says `v()` is what cancels the 5-second refresh. None of these names carry any meaning, and nothing here ties them to the support library's real `onCreateView`, `getActivity` and `onDestroy`. If they are not the same methods, the inflate code never runs as view creation. Worse, the teardown never runs, so the task keeps reposting every 5 seconds after the screen is gone.

The fix is to state the real API directly. SocFragment should extend `android.support.v4.app.Fragment`, override `onCreateView` and `onDestroy`, and use `getActivity()` in every place that currently calls `k()`. Those places are the ad load, the LinearLayoutManager, the back button's `finish()`, the CpuAdapter constructor and the ActivityManager lookup in `countProcesses`. The class comment about cancellation should name `onDestroy()` as well. I could instead keep a thin base class called `i` with `a`, `k` and `v` forwarding to the real methods, which would leave the callers untouched. I reject that because it keeps the unclear names. It also weakens the `@Override` checks: against the real Fragment, an `@Override` on `a` or `v` would not compile. Overriding the documented methods lets the compiler check each signature.

Behaviour should otherwise stay the same. The ad call stays inside its try/catch, so a failure there still lets the views bind. `countProcesses` still only asks ActivityManager below Lollipop, inside its own try. The `updateTask != null` guard in `onDestroy` still covers the case where `buildCoreList` never ran. `getActivity()` can return null once the fragment is detached. The call in `countProcesses` is inside a try/catch, so that case there is caught and handled the same way as any other failure. The back button, adapter and layout manager calls are made while the view exists, as before.

The same cleanup is needed elsewhere. SystemFragment has the identical `i`/`a`/`k` pattern. SensorFragment, DeviceFragment and SimInfoFragment already extend `Fragment` but still call `k()`. SensorFragment also overrides `v()` for its unregister step and calls `adapter.e()` where it means `notifyDataSetChanged()`. All of these need the real names. The adapters in this project, CpuAdapter included, probably need a look for similar unclear names too.

A test should check three things. The fragment inflates through `onCreateView` and fills its views. Destroying it removes the update task from the handler, so no further refresh runs after `onDestroy`. The back button finishes the host activity. A Robolectric-style lifecycle test that drives the fragment through create and destroy, then advances the main looper past 5 seconds, would cover the refresh part.